Tidy up the `PhoneDetector` class. `isPlatform` stores its result in a throwaway local before returning it. The static setup code refers to `MultiME` by its fully qualified `multime.MultiME` name. Both add noise to a small utility class without changing what it does. The wanted outcome is the same behaviour in simpler, cleaner code.

Right now `isPlatform` computes whether `platform` is non-null and contains `platformName`, assigns that to `isExist`, and returns it. Returning the expression directly is equivalent. The `&&` short-circuit still guards against a null `platform`, so a null platform still yields false. Separately, `staticClinitSuperClone` calls `multime.MultiME.classLoaded("bc")` with a fully qualified name. I want the short `MultiME` form. That only compiles if `MultiME` resolves: either the class is already in the same package, or the file imports it. I still need to check this before switching. If it isn't visible, I add an import rather than keep the long name.

Neither edit should change behaviour. The platform name and key-code tables and the `"bc"` argument stay as they are. There is no new logic to test. At most I'd confirm that `isPlatform` still returns false for a null platform or a missing name and true when the name is present, and that the class still compiles and loads.